When no ad is shown, the splash screen waits two seconds and then opens the main screen. If the user leaves the splash before those two seconds pass, for example by backing out, the main screen still opens on its own afterwards. Leaving the splash should end that wait, so the app does not jump back into the foreground uninvited.

In the branch without an ad, the splash launches a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `delay(2000)` and then `navigateToDash()`. `navigateToDash()` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and passes it to `startActivityCustom`. The scope is created fresh and is not tied to the activity, and nothing holds a reference to the job. Destroying the activity therefore does not stop the delay, and the navigation still fires. The new-task flags probably let it start even from a finished context. I'll keep the launched `Job` in a field and cancel it in `onDestroy`. Cancelling during `delay` throws `CancellationException`, so `navigateToDash()` never runs.

Switching to `lifecycleScope` would be cleaner, since it cancels on destroy by itself. That still needs a look, though: the lifecycle-runtime dependency may not be present, and other code may still use the ad-flow pattern. Holding the job is the smallest fix. The ad path's callbacks are a separate route, and this change does not touch them. A test should finish the activity before two seconds and check that `MainActivity` is not started. It should also check that staying on the splash still navigates after the delay.